The monitoring summary for a unit comes out wrong or fails. The DAO's summarize finder takes its arguments in an order that does not match how callers pass them. It also returns a primitive int for a sum that can be fractional or empty. Totals should reflect the stored values correctly.

Today `UnitMonitoringValueDAO.summarize` is declared with the order begin, key id, end, unit id, and it returns int. Its own comment already warns that swapping begin and unitId still compiles. The facade loop calls it as summarize(unitId, monitoringKeyId, begin, end), so with the current declaration the unit id lands in begin, begin lands in end, and end lands in unitId. The query then filters on nonsense bounds. On top of that, a SUM over values is probably a floating result, and it is null when no rows match. That does not fit a primitive int and would likely fail at unboxing.

I am reordering the parameters to the query's own order (unit id, key id, begin, end) rather than changing the callers, so the finder reads naturally. I am also returning Double so the empty case can surface as null. The facade then has to treat null as zero and add value.longValue() to its long sum. Note that this truncates any fraction in each key's total. A test should cover a unit with values in range, one with none (sum zero), and rows outside the range being excluded. The `@Finder` query itself still needs a check that its parameter order matches the new signature.